The Gallery95701 photo index activity calls the shared helpers (compat wallpaper fallback, permission check, the rationale dialog builder, parent-reachability, screen launching, app configuration lookup and ad loading) by names that no longer match the common API the other gallery activities use. The screen probably no longer builds, and its code reads differently from its siblings. It should use the same helper calls as the other galleries. The permission rationale dialog should plainly show an OK and a Cancel button. Wallpaper, photo opening, up-navigation and ads should behave as before.

Right now Gallery95701 routes several actions through helper calls whose names differ from the sibling galleries. When the "set as" chooser throws ActivityNotFoundException, the activity asks CompatHelper.isFallbackAvailable and CompatHelper.runFallback. Its storage permission check goes through a support class named a_2. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls, b(dialogMessage), a(listener), b(listener), then a().show(). I can't tell from those names which button each call creates. Up-navigation uses activityHelper.canNavigateUp. Opening a photo uses Navigator.navigate. onCreate fills appId from AppConfig.getAppId and loads the ad with AdLoader.loadInto.

The underlying problem is drift. Gallery95695, Gallery95697 and Gallery95698 are moving to one set of names: CompatHelper.hasWallpaperFallback and showWallpaperFallback, ContextCompat.checkSelfPermission, AlertDialog.Builder, isParentReachable on the activity helper, and ActivityLauncher.launch. Each of them used its own variant before (canReach, isReachable, Navigator.open, Navigator.launch, and so on). Once the shared helpers settle on one name, this file's calls probably stop resolving. So I am aligning it with those same names rather than adding aliases in the helpers. Aliases would keep every stale spelling alive, and the sibling activities already call the shared names. For the config lookup and the ad loader, I'll use getThemeId and loadAd. The once-per-instance guard on appId == -1 stays as it is.

The dialog needs the most care. I am replacing the single-letter chain with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), followed by create().show(). The existing listener already handles both outcomes, so passing it to both buttons should keep the behaviour. The framework ok/cancel strings give clear labels without adding resources. I'm matching what Gallery95698 does, so the galleries look alike. The permission flow around the dialog stays unchanged. selectedPosition is still stored for onRequestPermissionsResult. The shouldShowRequestPermissionRationale branch and the requestPermissions branch are left alone.

Other spots need a check before I finish. These helpers are probably used by further gallery activities beyond the ones already in hand. Any of them still on the old spellings will break the same way, so I need to search the project for isFallbackAvailable, runFallback, canNavigateUp, Navigator.* and the c.a builder. I should also confirm that ActivityLauncher, ContextCompat and AlertDialog resolve through this file's imports or fully qualified names.

Testing should confirm four things. First, the activity compiles. Second, tapping a photo still starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. Third, when permission is denied and a rationale is due, the dialog shows the message with OK and Cancel, and each button reaches the listener. Fourth, with no chooser handler, the compat fallback runs when available, and otherwise the asset is written to WallpaperManager. The up-navigation check and the ad layout deserve a quick look on a device as well.